On the device management list, the add button in the title bar stays hidden until the user's permission request has come back, so the title bar looks incomplete and then changes a moment later. The button should be there as soon as the screen opens. Tapping it before the user's role is known should do nothing harmful and must not open the add-device screen; once the role has arrived, tapping opens the add screen as before. The add-monitor-device test has to keep passing with this timing, checking what the user sees rather than which requests have gone out.

The test currently waits for two things before it clicks: that "api/getUserPermission" has been sent and that the title bar's right icon is visible. It then clicks the right area once and expects an activity-for-result request. On the add screen it waits for "api/getControllers" to be sent, then opens the controller picker once and asserts "Acme" in tv_changjia. Once the icon is always visible, the visibility wait no longer guards anything. A request having been sent also does not mean its answer has been handled. So a single click can land before the role is known, start nothing, and make getNextStartedActivityForResult return null.

Rather than finding some other readiness signal inside the activities, I make the test behave like a user: inside await, click the add area and check for a started activity, retrying until one appears. After that I assert the icon is VISIBLE and keep the check that the intent targets AddMonitorDeviceActivity. The controller picker works the same way. I open ll_changjia, confirm the latest dialog's tv_ok, and repeat until tv_changjia reads "Acme". That way the test stops depending on the getControllers request and depends only on the visible result. A retried click that starts nothing leaves nothing queued, so getNextStartedActivityForResult gives back only the real request. Repeated picker dialogs are harmless because each pass takes the newest one. One risk remains: if the picker has no dialog before the controllers arrive, getLatestDialog could return null or an old dialog. I still need to check what the activity does there.

The production side still needs a look. The list activity should show the add icon from the start and ignore clicks until the role has been resolved. I also need to decide what a user without add rights sees once the role comes back. The test should pin down that the button is visible, that a click after the role has loaded opens AddMonitorDeviceActivity, and that the chosen controller name appears.